Editor screens opened from the edit list dialog (the mission editor, trigger editor, alliance dialog and faction editor, each for "new" and "edit selected") and the campaign-mode mission editor opened from the click action still go through the screen manager's older push entry point. The screen manager is moving to a single way of opening screens, and these call sites should use it so every editor opens the same way as other screens. Nothing the user sees should change: the same editor, with the same bundle and the same selected item or null for "new", should open as it does today.

In EditListDialog's item handler, each list type (missions, triggers, alliances, factions) has a case 0 that opens an editor for a new entry, using null or a default such as Triggers.createDefault(), and a case 2 that opens an editor for the selected row, found through ListMenuTable.getSelectedIndex(). All eight of these call GameBase.screens.push. Case 1 calls AbstractFontRenderer.showDialogNoResult and does not go through push, so it does not need changing.

I want every screen opening to use the screen manager's show method. I have not confirmed whether push is being retired or simply duplicates show, so I still need to read both on the screen manager and check that show pushes onto the same stack and gives focus the same way. If it does, swapping the calls keeps behavior the same. If show also does setup that push skips, these editors probably pick that up, which is the point of moving them. I am not adding a wrapper or keeping push as an alias for these sites, because a second path is the thing I want to get rid of.

The arguments stay exactly as they are. I am only changing the method name, not the constructors or how the selected index is read, so an empty selection behaves the same as before. ClickAction has the same pattern in its campaign-mode branch, where it opens MissionEditor(bundle, 2), so it changes too. Other files probably also call push, and I need to search the whole project for every remaining use before deciding whether push itself can go.

For testing, I would select each of the four list types and trigger case 0 and case 2. Each time, the expected editor should become the top screen, it should have the right bundle and target (null or default for new, the selected item for edit), and closing it should return to the edit list dialog. In campaign mode, the click path should also open the mission editor as the top screen.